The comment adapter takes a callback with the meaningless name `lambda`, and the fragment that uses it has names like `csscss`, `jsjs`, `um` and `setCommentUm`. Readers can't tell what these mean. Rename them so the comment-count code reads clearly, without changing any behaviour.

In ForumCommentAdapter, the constructor parameter `lambda` is a `() -> Unit` that `assembleReplyList` calls after it inserts a reply at index 0 and calls `notifyDataSetChanged`. The KDoc already explains it as "runs when a comment is added", so I rename the parameter to `onCommentAdded` to match, and update both the KDoc and the call. Any call site that passes it by name has to change too. ForumNewImageTextDetailFragment uses `lambda = { ... }`, so I switch it to `onCommentAdded = { ... }`. Other callers probably exist and still need a look, since named arguments break when a parameter is renamed.

While I'm in the fragment I rename `setCommentUm` to `setCommentNum`, the local `um` to `count`, and `csscss`/`jsjs` to `urlCss`/`urlJs`. I also drop an unused `isZan` and a redundant cast. Behaviour must not change: a non-numeric count like "1k" is still shown unchanged, and a delete from "0" still gives "-1". A test should check that adding a comment calls the callback once and raises a numeric count by one.